Each fragment hardcodes its own full server address for JSON and images, and the hosts differ between fragments, so some screens probably talk to the wrong server. Pointing the app at one backend means editing every literal. The server address and endpoint paths should be defined in one place that every screen uses.

Right now FeedingTabFragment builds its JsonObjectRequest from a literal URL ending in getjson.php?selection=feeding. The diseases, markets and home screens and the possible-diseases screen each carry their own literals too, for getjson.php selections and for the appcms/images/ path. They use three different hosts, and both http and https. The cause is simple: every screen copy-pastes a full URL, so nothing keeps them in step. I'll add a shared Constants interface in the Interfaces package. It holds a URL_BASE plus per-endpoint suffixes such as GET_FEEDING, GET_DISEASES, GET_MARKETS, GET_GETTING_STARTED and GET_IMAGES, and each call site concatenates base and suffix.

Here the only work is the import and swapping the literal. Since every screen will share one base, the hosts the fragments used before collapse into one, and I need to choose that host deliberately. Markets appends "&type=" itself, so GET_MARKETS must still end in the query string with selection. A test should check that the concatenated strings keep exactly one slash between base and suffix. Image URLs already stored in the getting-started SQLite cache keep their old host, and that still needs a look.